The dashboard diary filters, including the blood pressure state filter, implement an unclear single-method interface from an unclearly named package, so it is hard to tell what they are. They should use the standard Guava predicate type, so the filtering logic reads and plugs in normally.

Right now BloodPressureStateFilter implements bb<Diary> from com.google.a.a and overrides a(Diary). Judging from the Guava Predicate contract this should be, bb is probably Predicate and a is probably apply, but the names hide that. The filter keeps a diary only if it has both pressures, a state, and a state that matches the line filter value. A pressure of -1 counts as missing. That body stays exactly as it is. I'm only swapping the type to com.google.common.base.Predicate and renaming the method to apply, so callers that pass it to Iterables or collection filtering work against the real API.

This can't be done in one file. BloodPressureFragment declares bpTrendCallback and its sibling fields as bb<Diary>, so those declarations have to become Predicate<Diary>. The other filters in the package (the diary, pulse, glucose, meal and state filters) need the same switch so everything compiles against one interface. I'm not using an adapter that wraps the old type, because that would keep the unclear name around. A test should run apply on diaries with a -1 pressure, with a null state, with a mismatched state and with a matching state, and confirm the results are unchanged.